Each route and timetable class hands its data to the shared TransitRoute base through its own setter names (setCoordinates, setStopCoordinates, setStationNames, setZoneCodes, setFareZones and so on). As a result, the same kind of data does not reliably end up in the same base-class slot. I want every timetable, including WeekdayTrainTimetable, to fill the base through one common set of setters, and its stop-name override to match the base method, so that shared code reads the right data for any route.

Right now WeekdayTrainTimetable's constructor calls setCoordinates, setRouteCoordinates, setMapCoordinates, setStationNames, setTimetableRows, setStationStartIndexes, setOriginIndexes, setStopNameIndexes, setTerminalNames and setZoneCodes. Some of the sibling classes use yet other names for the same roles. For example, BellvilleBoundRoute uses setStopCoordinates and setHubNames. The base is moving to one vocabulary: setSegmentPairs, setFirstParts and setSecondParts for the three coordinate slots; setNames, setPairs and setPrimaryIds; setOffsets and setHeights; setAltNames and setTimeValues. So I'll map each call to its slot. The coordinate table is the same array for all three coordinate setters. That means the exact order of those three calls doesn't matter here, even though SouthBoundTimetable pairs map and route the other way round. The calls that already use the shared names stay as they are: setTimeOffsets, setDwellTimes, setDurationMinutes, setArrivalMinutes, setDepartureMinutes, setDelayMinutes, setPlatformIndexes and setStopIndexes.

getParentStopNames also becomes getStopNames, which matches the base method that SouthBoundTimetable's comment refers to. The @Override annotation makes the compiler confirm this. The other route classes need the same treatment, and any base callers of the old names probably need a look too. A test should build each timetable and check that each base getter returns the array the constructor passed, and that getStopNames returns trainIdF.